The view bindings for RecommendRepliersViewHolder and several other views and fragments wire their click handlers through a listener that comes from the unclear `unnamed` package. Clicks should go through ButterKnife's standard debouncing listener instead, so that quick repeated taps are throttled the same way everywhere.

RecommendRepliersViewHolder_ViewBinding attaches an anonymous ClickListener, imported from `unnamed`, to two views: R.id.all_replier and R.id.all_replier_arrow. Each one overrides doClick and calls holder.toAllReplier(). That listener's origin and behaviour are unclear. The same pattern repeats across many bindings, such as MemberBenefitsCardView, CetExpandableCardView, KpDetailFragment and the search fragments. ButterKnife already provides butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). I can swap the import and the instantiated class, and the overridden doClick bodies compile unchanged. I'd rather do that than write a local debounce wrapper, because the rest of the file already uses butterknife.internal.Utils.

I need to change every binding that still imports unnamed.ClickListener, not only this one. A leftover reference would break the build, or leave clicks behaving differently from one screen to another. Unbind logic such as the view1 and view2 fields should stay as it is. A test should confirm that a single tap on either all_replier view calls toAllReplier once. It should also confirm that two taps in very quick succession call it only once.